TcBaseActivityViewModel_Factory declares eight Provider fields, and get() reads them, but nothing ever assigns them. Any attempt to build the view model through this factory therefore fails. The factory needs to be constructible with its eight providers so that get() works.

Right now TcBaseActivityViewModel_Factory has private fields for the app repository, repository, configuration repository, analytics repository, login, time utils, log utils and version controller providers. Its get() casts appRepositoryProvider.get() to AppRepository and reads the others too. There is no way to set these fields, so they stay null and get() throws on the first dereference. The sibling factories, such as HomeViewModel_Factory, UserInfoViewModel_Factory and LoginViewModel_Factory, have the same gap. I'm fixing them in the same way.

I'm adding a public constructor that takes the eight providers and assigns each field. I'm choosing a constructor over setters or a static create method because it makes the factory fully wired at construction time, with no partly set state. I'm keeping the parameters in the same order as the field declarations. That order may differ from the order get() passes arguments to the view model, so callers that build this factory probably need checking to make sure each provider lands in the right slot. A test should build the factory with stub providers and confirm that get() returns a view model built from them.